The check in OfflineManager that decides whether an existing offline row can be reused compares the download status against a bare literal 8, with comments explaining that 8 means completed. This is hard to read and easy to get wrong. Express the check in terms of download success so its meaning is plain, with no change in behaviour.

Right now, when a download is requested, the code looks up the existing Offline row for the user and media with findOffline. It reuses that row only if getOfflineStatus(...).downloadStatus equals 8. Otherwise it goes down the path that creates a new row and may point it at another user's existing download found through findOfflinesByMedia. The 8 only makes sense because of a comment saying that status 8 means the download already completed. The block comment also talks about "status 8", so a reader has to know DownloadManager's numeric codes to follow it.

I'll compare against android.app.DownloadManager.STATUS_SUCCESSFUL, whose value is 8, so the logic stays exactly the same. The separate comment about 8 is no longer needed, and the block comment can say "success". I'm using the framework constant rather than a local constant so the name stays tied to the platform's own meaning. A test should confirm that a row is reused on a successful status and that any other status still leads to a new row.